The generated text for modify(...) and new(...) expressions puts the business object's description strings where the field names belong. For example, it produces "description = value" instead of "field = value". This makes the rendered expression and its argument list wrong and probably unusable wherever field names are expected. Both expressions should label each assignment with the object's actual field name.

In FModify, the method that builds the display string starts with "modify(" and the first item's type name. It then pairs each remaining item with a label taken from businessObject.getDescription(), offset by one because item 0 is the target object. The last pair closes with ")". The argument-array builder does the same: it writes "label = " and the item's arguments, separated by COMMA and ending with PARENTHESI_RIGHT. The bug is the source of the label. It comes from the description list, when it should be the field identifier. FNew has the same two loops with the same mistake. Its indexing has no offset in the string loop and i-1 in the array loop.

I'm swapping getDescription() for getFieldNames() at every place it is used, the final-element lookup included. I'm keeping the loop bounds and offsets exactly as they are. The lists need to be parallel, so I'll check that getFieldNames() returns them in the same order and with the same size that getDescription() does. The final label is fetched as the last element of the list, not by item index, so a length mismatch would still silently mislabel. A test should build a modify and a new over an object with two or three fields. It should then assert that both the string and the argument array show the field names in order, with the correct closing parenthesis.